Several file helpers misbehave when something goes wrong. Reading a content URI's display name assumes the cursor has a row. A display name containing directory separators becomes part of the target path instead of a plain file name. A document rename reports success even when the rename fails. A stream helper reports success after an IOException. Adding a file to an archive carries on after a failed copy. Several streams and zip files are never closed. I want these operations to report failure honestly, always produce a bare file name, and release every file handle they open.

Most of these are small in isolation, but they share one theme: the file helpers either assume success or forget to release resources. When resolving a name from a content URI, the code calls `cursor.moveToFirst()`, ignores its result and then reads the `DISPLAY_NAME` column. On an empty cursor that read is invalid. I'll read the column only when the index is non-negative and `moveToFirst()` returns true; otherwise the name stays null and falls back to "no_name". Right after that fallback, I'll reduce the name to its last path component with `new File(fileName).getName()`. That way a provider that returns something with slashes still produces a single file name in the target directory, and the extension check then runs on that clean name.

In the move/rename path for document files, `fromDocumentFile.renameTo(...)` is called and its result dropped, so the method goes on as if the rename worked. By then the existing destination has already been deleted, so a silent failure is the worst outcome. I'll return false when the rename fails. Whatever the method does after the rename should then only run on success. The rename still comes after the delete, so a failed rename can still leave the old destination gone. That is something to look at separately.

There are five resource leaks. When writing the log builder, `fos.close()` sits inside the try, so a failed write skips it; I'll move it into a finally with its own catch. In the two compress paths the `fis` input stream is never closed on success, so I'll close it before refreshing or returning the target. For reading a zip entry, the `ZipFile` is opened and only the entry stream is returned, so the zip file stays open until finalization. Wrapping the entry stream in a `FilterInputStream` whose `close()` also closes the `ZipFile` ties the two lifetimes together without changing the method's return type, so callers need no changes. When no entry is found, the zip file is closed straight away. I prefer this to copying the entry into memory, which would cost memory for large entries.

The method around the IOException catch returns true from that catch. Since it ends with `return true`, the catch makes failure look like success. It is probably the stream-copy helper. Returning false there makes the result meaningful, and the add-to-archive code can then use it: I'll store the result of `copyStream` and return null when it is false. The input stream will be closed in a finally. This also matters because the original file is deleted afterwards when `removeAfterAdd` is set, and a failed copy must never lead to that deletion. If `putNextEntry` throws, `copied` stays true, so that case is not caught by this check. Other callers of the copy helper that relied on it always returning true still need a look.

Tests should cover several cases. An empty cursor should yield "no_name". A display name such as "a/b/c.txt" should become "c.txt". A failing document rename should make the move return false. A copy that throws partway should make the archive add return null and leave the source file in place. Closing the zip entry stream should also close the underlying `ZipFile`.